The app-filter dialog on the notification list pops up again by itself whenever the screen is rebuilt, for example after rotation or returning to the screen, because the last app label list is replayed. Each new label list should open the dialog exactly once.

In MyViewModel, appLabelsLiveData is a plain MutableLiveData<List<String>>. The observer that shows the filter dialog probably reacts to every emission. LiveData redelivers its latest value to every new observer, so when the view is recreated and observes again, it receives the old label list and opens the dialog a second time. The value is really a one-shot command and not state. I want to keep the MutableLiveData-style API so callers that post or set values need no changes. I can switch the field's type to the SingleLiveEvent already in the project's billing package, so I do not write another event wrapper.

The field stays a var of the same generic type. Setter calls should still compile, but I need to check that SingleLiveEvent extends MutableLiveData and that no code reads .value expecting the last list. A test should confirm that a single emission reaches the first observer, that a new observer does not get it again, and that a fresh list reaches the observer.